Two small handlers in MainActivity hold values in one-shot local variables: the intent that opens PreferencesActivity when the image is clicked, and the menu item id checked for the settings action. The code should read more directly, with no change in behaviour.

Right now the click listener on prefs builds an Intent into myIntent and then passes it to startActivity. onOptionsItemSelected copies item.getItemId() into id and compares that against R.id.action_settings. Each local is used exactly once, so it only adds a line without making anything clearer. I am inlining both: the Intent is created directly in the startActivity call, and getItemId() is called inside the if condition. I am not pulling the intent creation into a helper or converting the listener into a lambda, because that would grow the change beyond a plain tidy-up.

Behaviour has to stay the same. The settings menu item is still consumed by returning true without taking any action, and the existing comment stays, since the settings screen still opens only from the image. No other files need changes. A test only needs to check that clicking prefs starts PreferencesActivity and that selecting action_settings returns true.